The application start test casts the result of WorkManager.getInstance to WorkManagerImpl and reads its configuration. That couples the test to a WorkManager internal class, which can change or break between library versions. The test should still prove that the injected Hilt worker factory is the one WorkManager uses, and it should rely only on the app's own public configuration.

Right now the test calls WorkManager.getInstance(app), casts it to WorkManagerImpl, and compares its configuration.workerFactory with app.workerFactory. The cast reaches into androidx.work.impl, which is not public API. Calling getInstance also starts WorkManager in the test process as a side effect. Two lines further down, the test already builds MidnightRefreshWorker through app.workManagerConfiguration.workerFactory. So the application's own configuration is the thing that matters: it is what on-demand initialization is handed.

I'll assert that app.workerFactory is the same object as app.workManagerConfiguration.workerFactory, and drop the WorkManager and WorkManagerImpl imports. This checks the contract we actually own, namely that the configuration carries the Hilt factory. It does not check how WorkManager stores that configuration internally. I'll reword the comment to say that on-demand startup uses the application's configuration. The worker-building assertion stays as it is. Together, the two checks still pin down that the Hilt factory is wired in and that it produces the real worker class.